On the application settings screen, entering a rows-per-page value that is not a valid int, such as a number too large for one, crashes the app when Save is pressed. It should instead show the usual "this field should be a number" message and keep the previously saved value.

Right now the save button's click handler starts from 50 and only replaces it when the edit text is non-empty, using Integer.parseInt on the raw text. Nothing catches the NumberFormatException, so text like "99999999999", which is too large for an int, escapes the listener and takes down the activity. I want to wrap the parse in a try and catch NumberFormatException. On failure I show a toast with R.string.error_this_field_should_be_a_number and return early, so putInt and commit never run. Falling back to 50 instead would quietly overwrite the user's setting, and a setting the user didn't choose is worse than refusing to save.

Empty input still keeps the default of 50, as before. The test should type an out-of-range number, press save, and check two things. The latest toast should be the number error, and query_viewer_rows_per_page in shared preferences should still hold the earlier saved value, 2.